On the studio detail screen, when a refresh returns neither a detail nor any list items, or when the request fails, the pull-to-refresh indicator keeps spinning and the adapter keeps stale content. The refresh should always stop, and empty results should still reach the adapter.

In the data callback, when the state layout isn't already empty and the response has an empty list and a null detail, the code calls displayEmpty and returns early. That exits before adapter.setDetailData runs and before RefreshUtil.finish is called on refreshLayout. The comment even says so. A user who pulls to refresh on a studio that has become empty gets a refresh spinner that never stops, and the adapter still holds the old data. The error callback has the same gap: it shows the aborted state or handles the message, but it never finishes the refresh.

I'd rather keep the early return and do the two missing steps just before it, passing data and hasNext to the adapter the way the normal path does, than restructure the callback. I'll also update the comment. In errorCallback, binding can be null, so I finish the refresh only when it exists, and before the aborted/else branching so both branches are covered. A test should check that the refresh is finished both on an empty response and on an API error.